In FarmlandConfig, loadFromFile writes the same saveToFile call twice: once in the branch where Gson parses a config and once in the else branch for an empty file. Tidy this so the behavior stays identical and the doc comment still describes it accurately.

Right now loadFromFile reads the file with GSON.fromJson into a ConfigData. If that comes back non-null it calls config.apply(), and then in both branches it calls saveToFile(ConfigData.fromCurrentSettings()). The null case, which is what Gson returns for an empty file, differs only in skipping apply. Keeping two copies of the save call invites them to drift apart later. I'll keep the null check guarding only apply and move a single save after the if, still inside the reader's scope, just as both copies sit now.

Behavior doesn't change. A parsed config is applied and then written back with any missing or new keys filled from current settings. An empty file gets the current settings written. The doc comment says "Both branches rewrite the file", which reads oddly once there is a single branch, so I'll reword it to "Either way the file is rewritten". A test should check that an empty file and a partial file both end up rewritten with every key present.